The ITypeable-taking constructors across the type classes and their nested Attrib classes name their parameter inconsistently: dummy, t, obj, typeable, instance, oname. Give them one meaningful name that says what the argument is, so this constructor path reads the same everywhere.

In UpdateBugURLCommand, both the outer constructor and the nested UpdateBugURLCommandAttrib constructor take an ITypeable called dummy and pass it straight to super. The doc comment already says this path sets no fields, so _comment stays null rather than the empty string. The name dummy suggests the argument is ignored, yet it is forwarded to the base class. Sibling classes use t, obj, typeable, instance or oname for the same role. I'm settling on trueType everywhere because it describes what the argument probably is, the real runtime type being built, rather than treating it as a placeholder.

This is a rename only. The bodies, signatures and super calls keep the same shape, so callers and overload resolution stay the same. The javadoc about null fields still holds and needs no edit. The same rename applies to every class with this constructor pair, including the interface-nested Attrib types. Nothing new needs testing, and a clean compile is the real check.